Our Robolectric screen tests each lean on their own copy of a binding and waiting helper. One `TestBindings` sits in `com.zaldelix.clean`, another in the activities package, and some tests also call `Backend.waitUntil` with a hand-picked timeout. Every test has to remember to install the helper in setup and to make the activity visible. The subscribe screen test also spreads one user journey over two tests that build the same screen twice. I want all screen tests to share one small test utility for getting a binding and waiting on a condition, with shorter, self-contained tests.

Right now the subscribe test class has a `@Before` that calls `TestBindings.install()`, initialises `PayConfig` with an `app` field and turns reporting off. Its two tests each build `SubscribeActivity` with `setup().visible()`, fetch the binding through `TestBindings.of`, and poll with `TestBindings.idleUntil` until the recycler shows two rows. The first test checks the first offer's title and the checked marker, and that a tap on the second row moves the marker. The second sets a user id, taps `actionText` and waits for "支付未完成" through `Backend.waitUntil(..., 5000)`, then asserts that the user is not VIP and the activity is not finishing. So one screen uses two waiting mechanisms, and this same pattern repeats in the settings, guide and cleaning tests with slightly different helpers.

The real need is one place for these idioms. I'm moving the test classes onto a shared `testutil.Screens` with static `binding` and `waitFor`, plus `target`, `next`, `tap` and friends for the other screens. That gets rid of the duplicated `TestBindings` classes and the explicit `install()` call. I could have kept `TestBindings` and just tidied it up, but it lives in two app packages already. A neutral `testutil` package next to `Backend` fits better, and one helper with one default wait is easier to reason about than per-call timeouts.

For the subscribe screen I'm folding the two tests into one journey. Pick an offer, confirm the marker moves, then press the action and confirm that an unpaid order leaves the user non-VIP with the message shown. Both tests built the same activity and waited for the same two rows, so one flow covers both without repeating the startup. Because only one test remains, the `@Before` and the `app` field lose their purpose. The `PayConfig` init, `RuntimeFlags.setReportEnabled(false)` and `setUserId(5151)` go at the top of the test, before the activity is built. The order matters: the user id has to be set before the screen loads.

Edge cases need a check. I'm dropping `.visible()`, so `Screens.waitFor` probably has to idle the main looper and make sure the RecyclerView is laid out. Otherwise `getChildCount()` would stay at zero. I need to confirm that it does this. The old backend wait had an explicit 5000 ms, so the shared `waitFor` needs a bounded default that is long enough for the backend round trip, and it should fail clearly instead of hanging. I also need to confirm that whatever `TestBindings.install()` set up is either no longer needed or now handled inside `Screens`. `throws Exception` can go once nothing checked is thrown.

The merged test should still pin down the same things: "月度会员" on the first row, the first row checked and the second not at the start, the selection moving after a click, the "支付未完成" text after the action, `isVip()` false, and the activity still open. The other screen tests move to the same helpers at the same time, so no references to the old classes are left behind.